The add/edit goods form should share the single-photo picking used elsewhere, where a tap on the photo area offers camera or gallery. Editing an existing item still has to work: its current picture is cached locally so the item can be saved without picking a new one. The form, and the pager fragment that loads files the same way, should also build against the image loader's file-loading call, which now expects a cache-aware callback.

Today AddGoodsActivity extends UpOnePhotobaseActivity and relies on it for picking a photo. In edit mode getDetail binds the existing image into iv_pic, then calls x.image().loadFile with a Callback.CommonCallback<File>. Its onSuccess stores the cached file as the photo path, which lets an unchanged edit be submitted. I'm moving the screen to the other one-photo base activity, which pairs with the new fragment-side picker. That fragment exposes selectImage() (a camera/gallery dialog) and leaves the click wiring to the subclass. So I add an @Event handler on R.id.iv_upphoto that calls selectImage(). I assume the new activity base behaves the same way, but I still need to confirm it, and check that the layout actually has iv_upphoto and that no click is bound twice.

For loadFile, the library version probably takes a Callback.CacheCallback<File>, so I switch the anonymous callback and implement onCache returning false. My understanding is that false means the cache hit is not taken as final, so onSuccess still runs and the photo path still gets set. I'll check this against the xUtils source rather than trust it. The same change is needed in ViewPagerFragment, whose loadFile has the same shape. A test should pin down two things. First, tapping the photo area opens the chooser. Second, opening an existing item and saving without a new photo still uploads the cached file, which means onSuccess actually fires when the image was already cached.